The field that holds the push-relationship quota helper (type TuisongGuanxi) is spelled tuisongGaunxi in several screens and views, with the "u" and "a" transposed. The key-position item view also exposes its setter under the same misspelling. This makes searching awkward: a search for the type's name misses the field, the setter and the comments that mention it. The field, the setter and those comments should use the same spelling as the class everywhere. Behaviour must not change: quota checks and counts still work exactly as they do now.

In Jianwei_item_view the helper is stored in a private field, tuisongGaunxi, and injected through a public setter, setTuisongGaunxi. Four selection handlers use it the same way: channel, area, device group and scene. When an item is checked they call bigRun with the entity id, a type code and a count. If bigRun refuses, the row is reset through updata_item on the tianjiahuilu_dialog_view and the handler returns. Otherwise UpdataNum records the change with true. Unchecking calls UpdataNum with false. The type codes are 0 for channels, 2 for areas and device groups, and 1 for scenes. The count is anjian_entity.keyCodes.length, except for device groups, which use 1. Nothing in this logic is wrong. The only problem is that the identifier does not match the type name TuisongGuanxi.

I want a pure rename so that the field, parameter and setter all read tuisongGuanxi and setTuisongGuanxi. The same field appears in ActSwitchDoubleSetting, ActInfraredSetting and ActXuanNiu, and the name shows up in their comments as well. For example, one comment explains that the helper must exist before displaySceneArea and InitData, and others describe the quota gate in the selection handlers. I'll rename those comments and fields too, so a single search finds every use. Fixing one class and leaving the others would just spread the inconsistency around.

I considered keeping the old setter as a deprecated alias that forwards to the new one. This is application code, though, not a published library. Every caller of setTuisongGaunxi is probably inside the project, and the compiler will flag any I miss, so an alias would only keep the misspelling alive. I'll rename the setter outright and update its callers. Those callers live elsewhere, probably in whichever activity builds Jianwei_item_view, and I still need to find and update them. I'm leaving the other odd names alone, such as UpdataNum, bigRun and deviceGrouTemplist. Renaming methods on TuisongGuanxi would touch many more files, and mixing that into this change would make it harder to review.

The risk in a rename like this is any reference the compiler cannot check. I should search for the old spelling as a string in case anything looks it up by reflection, in layout XML, or through a ProGuard keep rule. I expect nothing turns up, but it needs a look. I'll also keep the order of calls exactly as it is. ActSwitchDoubleSetting creates the helper with the sensor when genggai is set and without it otherwise, and that branch has to stay ahead of displaySceneArea and InitData, as its comment says. I must keep every bigRun argument the same too. The device-group handler in Jianwei_item_view passes 1 rather than keyCodes.length, and a careless edit could change that.

Once the edits are done, a project-wide search for "Gaunxi" should return nothing. The build should compile with no unresolved references to the old setter.

No behaviour changes, so tests should show the quota flow is unchanged rather than test anything new. Checking an item when bigRun returns false should call updata_item and leave the selection list unchanged. Checking when bigRun returns true should call UpdataNum with true and the right type code and count. Unchecking should always call UpdataNum with false. One test per entity type in Jianwei_item_view, using a stub TuisongGuanxi injected through the renamed setter, would cover the setter wiring and catch any argument swapped during the edit.